Code that builds cache keys from the request API constants, like the designer list handler, no longer resolves those constants through the nested path on the main constants class. The build breaks there. Every cache save and read should compile again, with the key strings unchanged so existing cached entries still match.

Here, when mPage is 0, GetDesignerNewListHandler saves the page content under EvlaRiaCst.REQUEST_API.GET_DESIGNER_LIST plus tagCategoryId plus tagId. DesignerListActivity reads the cache back with the same expression. The problem is the nested access. The constants appear to be reachable as their own type, EvlaRiaCst$REQUEST_API, and the dollar-sign name is odd. So I import that type directly and qualify through it. I don't rename anything or copy the values into a new place. The other handlers and fragments that build keys from these constants need the same edit: the topic, notice, message, magazine, marketing category, designer type and hot topic code.

Writers and readers must stay paired on one identical key. Only the qualifier changes. The concatenation, the page 0 condition and the commit that follows stay exactly as they are. A null id still concatenates as "null". I keep the existing EvlaRiaCst import, since other members may still use it; that needs a look per file. A test should check that the designer list key written here equals the one the activity reads, and that only page 0 is cached.